In the group @-mention list, each row's view holder sets the avatar and the user tag (charm, noble level, display name, gender) through one-letter calls, `d` and `b`. Nobody can tell what they do. Other list items already call readable names for the same views. This holder should match them so it stays readable and consistent.

In `GroupAtUserVH`, once the item has a `userInfo`, the code calls `binding.avatar.d(user.avatar, user.currentAvatar)` and `binding.userTagView.b(user.charm, user.nobleLevel, nikeName, user.gender)`. The display name is the remark for a `UserInfoMini` with a non-empty remark, and the nickname otherwise. The behaviour is fine; the method names say nothing. The same views are being moved to readable names elsewhere: `GroupChatOnlineVN` calls `setAvatar` on its avatar view, and `FriendItemVH` and `FriendListDialog` call `bindUser` on the user tag view. I rename the two calls here to `setAvatar` and `bindUser` with the same arguments in the same order. I don't add wrappers or aliases, because that would leave two names for one operation.

The early return for items without a user stays as it is, and so do the remark fallback and the empty-signature hiding. I still need to check that `setAvatar` and `bindUser` really exist on these view types and take these parameter types. A compile is the real check. A simple bind test should show that the remark wins over the nickname and that the avatar gets both URLs.